The video attachment's accessor for the logo image URL is named with a lowercase "l" in "logo", so it breaks the camel-case pattern its sibling getArticleVid follows. Callers read awkwardly and the name is easy to mistype. Rename it to consistent camel case, with behavior unchanged.

In VideoAttachment, getArticlelogoImage returns the "logoImage" entry of the content map as a string, or null when content is null. Its neighbour getArticleVid is proper camel case, so the lowercase "l" is just a naming slip. I'll rename it to getArticleLogoImage and keep the body exactly as it is. I don't want to add a deprecated alias under the old name: it's an internal accessor, so a clean rename avoids leaving two names for one thing.

Every caller has to move to the new name. ArticleMedia uses it to fill logoImage and imageUrl, and VideoThumbnailHolder uses it for the thumbnail URL. A project-wide search should also catch any other references, including the comment near the "video" map that names both getters. The compiler will flag any call I miss. Since behavior doesn't change, a test only needs to confirm that the renamed getter still returns the logoImage value and null for a null content map.